The after-sales service, news and editorial content each have their own use case that pushes the user's selection to the module: chosen language, chosen market, and whether a user is signed in. This happens at start once the locale is chosen and again at every change. The three classes are copies of each other, differing only in which API they call. That means any fix to the subscription logic has to be made three times and can drift. Put the behaviour in one place and keep each module's behaviour the same.

Today `UpdateSavWithUserSelectionUseCaseImpl` extends `PostModulesInitializationUseCase` and owns a `CompositeDisposable`. In `invoke()` it clears that disposable and combines `countryHelper.observeChanges()` with `userManager.observeUserAuthenticationState()`, applying `distinctUntilChanged()`. It then calls `savApi.updateUserSelection(lang, market, isUserConnected)` for each emission and logs errors with `Timber::e`. `dispose()` clears the disposable. The news and content use cases hold the same body word for word, with `newsApi` and `contentApi` in place of `savApi`.

I want an abstract base in the `withuserstatus` package, `UpdateWithUserSelectionUseCase`. It takes the locale service, the user API, the coordinator, and a function `(lang, market, isUserConnected) -> Unit`. The base keeps the subscription and disposal logic exactly as it is now. Each concrete class then passes its API's `updateUserSelection` as a bound reference, and its constructor parameters no longer need to be properties. I prefer passing a function to an abstract `update` method, because each subclass collapses to a single superclass call with no body. I also don't want a shared interface on the three APIs, since that would reach into other modules for no gain here. The concrete class names and constructor signatures stay the same, so DI wiring probably needs no change. Still, whatever constructs these classes should get a look.

Behaviour must not change. Clearing before resubscribing keeps repeated `invoke()` calls from stacking subscriptions, and `distinctUntilChanged()` on the pair still suppresses duplicate updates. A test of the base should cover four things: one call per distinct locale/auth pair, no call for a repeated pair, a single active subscription after calling `invoke()` twice, and no further calls after `dispose()`.